The API wrapper classes, starting with YhpdInfoApi, take their last parameter as `androidx.lifecycle.m_2`. That type name is unclear: it says nothing about what callers should pass, and it does not match the standard lifecycle type that screens and dialogs already implement. I want every request method in these API classes, and the tag sources that share the pattern, to accept a standard `LifecycleOwner`. An Activity, Fragment or lifecycle-aware dialog should be passable directly. The URLs, parameters and request behaviour of each endpoint must stay exactly as they are.

Every public method in YhpdInfoApi ends with an `HttpErrorSubscriber subscriber` and a `m_2 pd`, and passes both to the shared `ApiClient`, through `postForm`, `getFromBaseUrl` or a JSON post. The class imports `m_2` from `androidx.lifecycle`, but the name tells a reader nothing. The parameter is called `pd`, and the Kotlin tag sources call the same thing `dialog`. Its actual role is to tie the request to something with a lifecycle. That is what `LifecycleOwner` expresses, and it is the type the framework components already implement.

The problem is one of naming and typing, not logic. None of these methods uses `pd` beyond passing it on. So the fix is to change the import to `androidx.lifecycle.LifecycleOwner` and retype the parameter in `updateFkfsVal`, `generatePdxxFyUrl`, `getYhpdQb`, `getYhpdJcqb`, `getJcqbSfmxPage`, `getJcqbJlmxPage`, `updatePlxzbz`, `updateYhpdZjxx`, `updateSzxx` and `updateFkje`. The method bodies stay the same. The same endpoint strings, the same map keys such as `ocYhpdbm`, `ocFkfsVal` and `yhbmList`, and the same `TextUtils.isEmpty` handling for year and vcOrder all carry over.

I could keep `m_2` and only rename the parameter, or add a typealias or a thin wrapper interface. Both would leave the unclear type in every signature, and callers would still need an adapter. Using `LifecycleOwner` directly removes the need for any adapter and makes the contract obvious. The rename has to apply everywhere the type appears. ByjApi and QmkZzApi follow the same pattern. On the Kotlin side, `BambooTagItem` overrides `fetchTags` and `loadTags` from `TagSource` with a nullable `dialog: m_2?`, so the interface and every implementation have to move together, or the overrides will not compile. The `ApiClient` methods that receive `pd` probably need the same retyping, and whatever they pass it to internally still needs a look.

The edge cases are mostly at call sites. Any caller holding a variable declared as `m_2` has to be updated. Anything passing `null` must keep working. The Kotlin side declares the parameter nullable, and I should check that `ApiClient` tolerates a null owner the way it does today, since I am not changing its handling. The error paths stay as they are. `updateSzxx` serialises the bean with `JsonUtils.toJson`, re-parses it into a `JSONObject`, and on a parse failure only prints the stack trace. That path still sends nothing. `updateYhpdZjxx` still wraps the list in a `JSONArray`.

Beyond these files, I need to find every implementation of `TagSource` and every caller of these API methods, because the parameter type is part of each public signature. The Javadoc and inline comments describe behaviour that is not changing: fixed `rows=100`, empty strings rather than "null" for year and vcOrder, and the amount passed through unchecked in `updateFkje`. They can stay as they are.

A test should confirm that an ordinary `LifecycleOwner`, such as a test Activity or a simple owner backed by a `LifecycleRegistry`, can be passed to each method and reaches `ApiClient` unchanged. It should also pin down that the outgoing URLs and form or JSON bodies match the current ones. In particular, `getJcqbJlmxPage` with null or empty year and vcOrder should still produce `&year=&vcOrder=`. Beyond that, a full build of both the Java and Kotlin modules is the main check, since any missed override or caller shows up as a compile error.